The Volley setup and request-dispatch code has needless two-step variable declarations and throwaway locals. One of them, deres, has an unclear name. This makes it harder to read. The code should be tidied so each stack, queue lookup and header lookup reads as one clear statement. Behaviour must stay exactly as it is.

In ApiCallUtils, both initializeVolleyRequestQueueWithContext and initializeVolleyNoPinningRequestQueue declare an HttpStack on one line and assign it on the next. I can fold each into a single initialized declaration. The pinned queue still gets a HurlStack with no URL rewriter and MBVolleyUtils.getMboSslSocketFactory(), and the no-pinning queue still gets a plain HurlStack. I keep the stack as a named local rather than inlining it into Volley.newRequestQueue, because the comment about the socket factory reads better attached to it.

The same cleanup applies to the callers. FmaRequest.execute and PerkvilleJsonRequest.execute each fetch a queue into a local and then call add. FmaRequest.getHeaders stores the base headers only to return them. Chaining these calls directly removes the odd deres name and leaves the RequestQueue imports unused, so those imports go too. There is no behavioural change to test. The main check is that each request type still goes to its own queue: Perkville uses the no-pinning queue and FmaRequest uses the regular one.